The home screen's disaster summary grid uses an adapter called DisasterSummaryDetailAdapter1. The trailing "1" tells a reader nothing. It is easy to mix it up with DisasterSummaryDetailAdapter, which shows the same six cells with a different header layout. The home-screen variant should get a name that says where it is used, so the two adapters can be told apart. VpMainFragment, which shows it, must keep behaving exactly as before.

VpMainFragment builds its summary grid from the result bean of the summary response. When that bean is non-null, it creates DisasterSummaryDetailAdapter1 with the activity and the bean, then sets a listener through that class's nested ItemClickListener. The adapter's doc comment says it has the same six cells as DisasterSummaryDetailAdapter (prec, gale, heat, fog, frost, hail), only with its own header layout, item_disaster_summary_header1. The numeric suffix is the only thing marking that difference, so I'm renaming the class to HomeDisasterSummaryDetailAdapter, after the screen that uses it. I'm not folding the two adapters together behind a layout parameter. That would touch the binding code and the other adapter's callers, while a rename is purely mechanical.

In the adapter, the rename covers the class declaration, the generic ViewHolder bound, the constructor, onCreateViewHolder's return type and local, onBindViewHolder's parameter, and setItemClickListener's parameter type. In the fragment, it covers the import, the field type of mSummaryDetailAdapter, the constructor call, and the anonymous ItemClickListener. The layout name item_disaster_summary_header1 stays as it is, so nothing visual changes. I still need to search the project for any other reference to DisasterSummaryDetailAdapter1, probably none, since the fragment looks like the only user. No behaviour changes, so a successful compile is the main check. A quick run of the home screen should show the same six cells, with taps still reaching onItemSelected.